The listener behind the camera/gallery choice in the image-source dialog refers to its callback, dialog and source constants through unclear short names (b_2, g_2, d.c.a.a.c.a) instead of the image picker library's and AppCompat's own public types. It should build against those published libraries and read clearly, while picking camera or gallery keeps working exactly as now.

Today onClick looks at option. For 0 it casts callback to b_2, calls a(...) with the CAMERA constant from d.c.a.a.c.a, then casts dialog to g_2 and dismisses it. For 1 it does the same with GALLERY. These names say nothing about what they are, and they tie the class to types that only exist under those names. I want the callback treated as the image picker's ResultListener and invoked through onResult, with ImageProvider.CAMERA or ImageProvider.GALLERY. The dialog should be dismissed as an AppCompat AlertDialog. This matches the billing listeners, which now implement AcknowledgePurchaseResponseListener and read getResponseCode().

I keep callback and dialog typed as Object and cast them at click time. Retyping the fields would mean changing the constructor and every place that builds this listener. The cast stays, so the Javadoc now says callback must be a ResultListener or the click throws ClassCastException. The callback still runs before dismiss, and the branch for other option values is left as it is. The code that creates this listener probably needs a check that it really passes a ResultListener and an AlertDialog. A test should pin down three things:
- option 0 delivers CAMERA and then dismisses the dialog;
- option 1 delivers GALLERY and then dismisses the dialog;
- a callback of the wrong type fails with ClassCastException.